The file-size converter breaks on large inputs. Once a megabyte value is big enough, the entered number or its derived kilobyte and kilobit results no longer fit, and the user sees wrong numbers or none at all. Larger sizes should convert correctly.

Right now the converter reads the megabyte input with Integer.parseInt and computes every unit in int. Kilobytes are megabytes times 1024, and kilobits are that times 8, so the kilobit value overflows int well before the input itself does. Past that point the displayed Kbit value wraps into garbage, and the KB value does too once megabytes pass 2097151. Anything beyond int's range fails parsing outright and drops into the catch. I'm switching the parse to Long.parseLong and all the derived variables to long. That gives far more headroom, and setText concatenation works the same with long. Using double would add fractions and change the output format, so I'm not doing that.

The gigabyte and terabyte values are still integer divisions, so small inputs keep truncating to 0 as before. Very large inputs can still overflow long in the kilobit product. The catch block and any other parsing on this path still need a check. A test should enter a megabyte value whose kilobit result exceeds int's range and assert that the exact Kbit and KB text appear.